The abstract accessor on NetworkStateBase that reports the signed-in account's role (owner or shared user) is named getFirmwareType, which misleads anyone reading callers into thinking it describes firmware. It should be renamed to describe the account role so ownership checks read correctly everywhere.

Today NetworkStateBase declares an abstract getFirmwareType returning AccountRole. isOwnerFeature compares it with ROLE_OWNER, and inRestrictedMode compares it with ROLE_USER. MeshFeatureSet and DeviceFeatures implement it, and both fall back to ROLE_OWNER rather than null. Nothing about it concerns firmware, so the name misleads. Comments even call it "firmware role" or "firmware type", and it sits next to getFirmwareVersion, which really is about firmware. I'm doing a plain rename to getAccountRole instead of adding a deprecated alias. A leftover alias would keep the confusing name alive, and it's an abstract method, so the compiler will point out every override and caller I miss.

Behaviour must not change. Both overrides get renamed with @Override kept. Callers need updating too: the view models' isOwner checks, WorkingModeViewModel, DashboardUnreachableViewModel, MeshNetworkRepository (negotiation, role checks, saving credentials), and AnalyticsManager. Other callers probably exist and still need a look. Tests should check that ROLE_OWNER gives isOwnerFeature true, ROLE_USER gives inRestrictedMode true, and a null role still counts as owner.